The tabbed order screen has three problems. If reading the cached tab data throws an IOException, the pager is never set up, so the screen stays blank. While the screen is in "update" mode, pressing any key closes it, not only Back. The static reference to the most recent instance is never cleared, so it keeps a destroyed activity alive. The screen should still build its pager and show the no-data view when the cache fails. Only Back should close it in update mode, and a destroyed instance should no longer be referenced.

In GETSortData the call to initUI sits inside the try block, after the switch on tabsort_type fills names. Any IOException from DiskLruCacheHelper therefore skips initUI, and the pager never gets an adapter. I'm moving initUI after the try/catch so it always runs. In the catch I hide progress and show noData, so the user sees a clear empty state rather than a spinner that never stops. A test should pin down two things after a cache failure: the pager still has an adapter, and noData is visible. I still need to check how initUI behaves if names is only partly filled or empty when the exception fires partway through the switch.

onKeyDown finishes with RESULT_OK whenever isupdate is true, without looking at keyCode. That means volume or other keys close the screen. I'm adding a KEYCODE_BACK check so every other key goes to super.onKeyDown. I'm updating the isupdate field comment to say it is the back key, not any key.

The static intance is reassigned in onCreate but never released, so the last activity leaks after it is destroyed. I'm adding onDestroy to null it only when it still points to this. The identity check matters because a newer instance may already have replaced it, and clearing that one would break callers. I'm updating the field comment to match. Callers that read MainTab.intance probably need to handle null now, and that still needs a look.